On the coupon screen, the first tab lists unused coupons, but the activity exposes that fragment as the "have used" one and the second tab's fragment as "not used". Tests and callers read backwards. The accessor names should match what each tab actually lists.

Right now MineTicketActivity keeps cashCouponFragmentHaveUse as CashCouponFragment.newInstance(1) and returns it for tab 0 and the default case in getItem. cashCouponFragmentNotUse is newInstance(2) and serves tab 1. The wallet test that checks the unused list (two coupons plus the footer, so three rows) has to reach through getCashCouponFragmentHaveUse, which reads wrong. I could change the status numbers passed to newInstance instead, but that would change which coupons each tab requests. I only want the labels fixed, so I swap the field names, getters and setters. Status 1 stays on tab 0 and status 2 on tab 1.

The getItem switch has to follow the rename. Case 0 returns getCashCouponFragmentNotUse and case 1 returns getCashCouponFragmentHaveUse. The default should probably keep returning the status-1 fragment under its new name. Any other callers of the old getters and setters still need a look, because each name now points at the other fragment. The test should take the unused list from getCashCouponFragmentNotUse and expect three rows. It should also check that the overdue tab shows its empty area once the only expired coupon is removed.